The TrackGroupArray class calls its array of TrackGroup objects "formats", and its copy method "copyFormats". These names are misleading: readers expect Format objects, not track groups. Rename the public field and the copy method so they say what they hold, drop the redundant cast in the copy, and keep all behaviour the same. Any callers must be updated to the new names.

Right now TrackGroupArray stores its TrackGroup varargs in a public field named formats. The constructor assigns that field and length directly from the argument, get(i) indexes into it, and copyFormats returns a shallow clone with an explicit (TrackGroup[]) cast. equals compares the arrays with Arrays.equals, and hashCode caches 527 plus Arrays.hashCode. The only problem is the naming. "formats" suggests Format instances, while the element type is TrackGroup. So I rename the field to trackGroups and the method to copyTrackGroups. I also drop the cast, because clone() on an array already returns the array's own type.

I want this to be a pure rename, so I leave the semantics alone. The array is still stored by reference, and the comment about callers' later changes showing through stays, reworded to name the new method. The hash is still cached, with zero meaning "not yet computed". Because both the field and the method are public, every use of .formats and copyFormats() elsewhere in the project probably needs updating, and I need to search for those uses. A test only needs to confirm unchanged behaviour: get and length match the constructor input, copyTrackGroups returns a distinct array with equal contents, and equal arrays give equal objects and equal hashCode values.